The session and current-user helpers have been consolidated under new names. This callback still calls the old session store and the old self-user accessor, so it falls out of step with the rest of the messaging code and will likely stop compiling. It needs to use the current helpers and keep the same behaviour.

SimulateMessageCallback fetches the ChatUser for userId and binds its ids through UserIdMapper. It then builds a TotalUserInfo with the current user as sender and the fetched user as receiver, and inserts a private "SystemMessage" through MessageManager.insertCommonMessage. It gets the sender from ConversationConverter.getSelfUser() and the local id from SessionStore.getUserId(). The neighbouring callbacks and MessageManager are moving to UserSession.getUserId(), so this file has to follow.

The fix is to swap the SessionStore import for UserSession and replace getSelfUser() with ConversationConverter.getCurrentUser(). The call order, the conversation type and the message type all stay as they are. I should confirm that getCurrentUser returns the same user type that getSelfUser returned. I also want to check whether anything else still calls SessionStore or getSelfUser. A test should check that the inserted message still carries the logged-in user's id as the second argument and the current user as sender.